The wish model stores its display data in fields whose names say something else. The topic tag sits in `remark`, the support count in `status`, the poster's gender in `type`, the "already supported by me" flag in `deleted`, and the "chat allowed" flag in `visible`. Every screen that shows a wish needs a comment to explain what these fields really mean, and it is easy to misread `deleted` as a real deletion. The fields should be named for what they hold, with every screen reading them that way and behaving exactly as it does now.

Today the topic-list adapter builds the "#tag#" prefix from `wish.remark`. It shows `wish.status` as the support count, capped at "99+" when above 99. It picks the gender icon from `wish.type` (2 is female, 1 is male, anything else clears it) and treats `wish.deleted` as the supported flag, both for the icon and for the click guard that raises the count and marks the row. The same pattern appears in the chat, my-wish and all-wishes screens. The only thing holding it together is a comment next to some of the uses. That is the real problem: `deleted` and `visible` read like lifecycle flags, not "supported" and "can chat", so a future edit could easily treat them wrong.

I'm renaming the fields on `WishRow` itself: `remark` becomes `topic`, `deleted` becomes `supported`, `status` becomes `supportCount`, `type` becomes `gender` and `visible` becomes `canChat`. Adding getters with better names over the old fields is the other route the code suggests, but it would leave the misleading names as the public fields that code writes to, such as `wish.deleted = true` in the click handlers. The defaults carry over unchanged (false, 0, 0, true). `toContentValues` already leaves these five out, so the database columns are unaffected; only its comment needs the new names. Where a comment existed only to explain the old meaning, like "deleted serves as the supported flag", I'll drop it, because the new name says the same thing.

Every reader and writer has to move together or the build breaks. That covers this adapter, ChatActivity, MyWishChatActivity, WishAllFragment, and probably the JSON or cursor parsing that fills these fields, which still needs a look. If anything fills them by reflection or by field name, it would silently stop setting them, so that needs checking too. Tests should confirm that the count shows "99" at 99 and "99+" at 100. They should also confirm that gender 1 and 2 pick the right icon and other values clear it, that a first tap increments once and sets `supported`, and that a second tap sends nothing.